When the KTV machine misses a status request, such as the playback progress or the ordered-songs list, the app can show the wrong data. The retry's answer is thrown away and the caller gets whatever reply was last read, so the song length can appear as the progress. Later requests can also fail because the reply port is still held. Chinese song titles in replies come out garbled. The reachability check reports a machine as reachable even when it is not. Each request should show only its own reply, recover once the machine answers again, and decode titles correctly.

Every query in UDPClient comes as a pair, for example GET_PLAYING and GET_PLAYING_2, or GET_MOVIE_PROGRESS and GET_MOVIE_PROGRESS_2. Each sends a command on sendSocket, binds rcvSocket to the reply port with reuse-address set, and waits for a datagram. On a SocketTimeoutException or any other exception inside the receive block, it calls the partner method and ignores the return value, then returns msg. When the outer try fails, it calls the partner and falls through to return "". The partner's answer is lost every time. msg is probably a field shared across requests, so after a miss the caller can get whatever the previous request stored. That fits the symptom of the song length showing up as the progress.

The first fix is to return the partner's result directly from every catch branch, including the outer one. Once every path returns, the trailing return "" is unreachable and has to go. Before delegating, I close rcvSocket and sendSocket explicitly. The finally blocks would close them only after the nested call has already tried to bind the same reply port, either rcvPort_7002 or rcvPort_7900. Reuse-address helps, but keeping a stale socket bound while a second one listens on the same port can leave the reply with the wrong socket. The finally blocks stay as they are. Closing a DatagramSocket twice does no harm, so I don't need to restructure the blocks. I also still need to check how the alternation stops when the machine keeps missing both variants, because each side now hands straight to the other.

For the same port reason, in the methods that rebind rcvSocket I close the existing rcvSocket right before creating the new DatagramSocket(null). Otherwise the earlier instance stays open on the port. The plain send path near the bottom also closes rcvSocket right after sending, so a socket opened earlier does not keep holding the port.

The machine sends titles in a Chinese encoding. GET_PLAYING, GET_PLAYLIST and their _2 variants currently decode with the platform default charset, which garbles them. I decode those replies with Charset.forName("GB18030"), since Charset is already imported. GB18030 covers GBK and GB2312, so it is the wider choice. The numeric replies, like progress and length, I leave alone.

The reachability check creates a DatagramSocket and calls connect(ip, port). For UDP that only sets a default peer locally and sends nothing, so isConnected() is true for almost any address. A TCP Socket connected with an InetSocketAddress and the timeoutMs already available there actually tests whether the host answers, and it fails within a known time instead of passing by default. This needs java.net.Socket imported. Elsewhere, ControlPlayer's own 7002 listener becomes try-with-resources so it releases the port as well.

The test should open the remote-control screen with a song playing and make the fake machine ignore GET_MOVIE_PROGRESS and GET_VODLIST, retries included. It should then check that the now-playing title matches the playing song and that the progress bar stays at 0, not a value taken from an earlier length reply. After the machine answers again, opening the playlist panel should load exactly the queued songs and show their count. That covers both the stale-reply bug and the port release.